The audio player activity's code uses names that misread what they hold. The volume control is an ImageButton but is named like an image view. The progress handler's name is misspelled. The speed increment is called a "seed value". The chapter/bookmark callbacks take a misspelled fragment parameter. The language-dialog listener names its dialog argument in two different generic ways. This makes the file harder to follow and to search. Please rename these so each name says what it is and matches its neighbours, with no change in behaviour.

Today the player activity holds its volume control in `m_ivPlayVolumn`. It is declared as an ImageButton and looked up from `R.id.m_btnPlayVolumn`. Every other button in the same block (`m_btnPlay`, `m_btnPlayNext`, `m_btnAddBM`, `m_btnPlayRate`) uses the `m_btn` prefix, and the `iv` prefix elsewhere marks image views like `m_ivChapterList`. So the current name implies the wrong widget type. I rename it to `m_btnPlayVolumn`, which also matches its resource id. I keep the existing "Volumn" spelling because it is baked into the id, and changing that would reach into layout files. I update the declaration, the findViewById assignment, the click-listener registration and the `v == ...` branch in onClick.

The Handler that drives the progress loop is `m_hander`, which is a typo. updateDuration uses it to remove any pending `mProgressUpdateTimeTask` and to re-post it after 100 ms while `control_isPlaying()` is true. I rename it to `m_handler` in the declaration and at both call sites. The loop logic, the single-loop guarantee and the delay all stay as they are.

The speed popup steps by `m_fSpeedSeedValue`. The comment above it already describes it as a step of 0.1 between 0.5 and 3.0. "Seed" suggests something random or initial, so I call it `m_fSpeedStep`. It appears in the initial label setup, in both the slow and fast click handlers when computing `fCurRate`, and in the relabelling after `control_setSpeed`. All of those uses need the new name. The clamping with `<=` against `m_fMinSpeed` and `>=` against `m_fMaxSpeed` stays as is.

In the language dialog's CommonDialogListListener, the dialog instance arrives as the second argument of CommonDialogList_onItemSelected and the fourth argument of CommonDialogList_onButtonClick. The parameters are named `userObject` and `userExInfo`, and the local is the cryptic `_ctList`. I name the dialog parameter `dialog` in both methods and the local `dialogList`. The third button-click argument, which isn't used here, becomes `tag`; that name is probably what it carries, but the dialog class is worth a look to confirm. I rewrite the comment to say the dialog is the last argument in both callbacks. Parameter names don't affect Java overriding, so the @Override methods still bind to the interface without touching it.

The four BookChapterBookmarkInfoFragment callbacks take `frgmentBC`, which is misspelled and unused in their bodies. I rename it to `fragment`. Again this is only a parameter name, so the overrides are unaffected.

Every renamed field is private, so nothing outside this class can refer to them. I still want a quick search for the old identifiers across the project, in case any comments or string references mention them. No other code files need edits. As for testing, there is no behaviour to pin down beyond regression. The build must compile, and a manual pass should check four things. The volume button should still open its popup. The progress bar should still advance while playing and stop on pause. The speed popup should show prev/cur/next labels one step apart and disable at 0.5 and 3.0. The language dialog should dismiss on both item selection and the close button.